The attachment list adapter in AttachmentPage is hard to read because its names do not match what it holds. The list field is called aptList and each bound item is called profileInfo, but the adapter shows uploaded attachments: it loads an image or a placeholder, shows the date, and offers a download behind a password prompt. Anyone reading or changing this screen has to work out what the names refer to. The names should describe attachments, with no change in behaviour, so this adapter reads the same way as the related upload screens being tidied alongside it.

Today UploadImageListAdapter takes a List<CommonPojo> into a field named aptList. In onBindViewHolder it pulls the item into a final local named profileInfo. It then checks whether getAttachment() contains "NA" or ".pdf" to pick the placeholder drawable or the real image for Glide, sets the date text, and in the download click handler either shows "No attachment found" or inflates the password prompt and passes the attachment to checkPassword. None of this has to do with appointments or profiles, so the names are probably left over from an adapter that was copied. The logic is fine. Only the naming misleads.

I will rename the field and constructor parameter to attachmentList, and the local to attachment. I am not doing a wider cleanup, such as pulling getAttachment() into one local or changing how "NA" and ".pdf" are detected. That would mix behaviour changes into a rename. Both names are private to this inner class, and the constructor keeps its parameter order and types, so callers that build the adapter are not affected. The local must stay final because the anonymous OnClickListener and DialogInterface.OnClickListener capture it. I also have to catch every use, including the one inside the nested dialog callback and the Log.e call, plus getItemCount. A stray old name would simply fail to compile, so the compiler will flag anything I miss.

The same naming work goes on in UploadImage and ContinueProcessPage, where scheduleSendLocation and the list fields get clearer names. Here I only need to keep this adapter consistent with that. There is no behaviour to pin down beyond what already exists. A check would confirm the list still binds, that "NA" and ".pdf" entries still show the placeholder, and that download still prompts for a password or shows the toast.